In RetryOnErrorFunction, Retrofit's HttpException is imported under the alias o_2. The alias hides what the type is, and it leaks into the explanatory comment ("o_2 errors"). Readers should see the real exception name in the import, the type check and the comment, so the retry rules read clearly.

Right now the class imports retrofit2.HttpException under the alias o_2, and the retry check tests `error is o_2`. For HTTP errors it then reads the failed response's error body with `error.response()?.errorBody()?.string()`. The comment above repeats the alias, so it says "o_2 errors and IOExceptions are retried", which tells a reader nothing. It is unclear why the alias exists. No other type in the file seems to need it. I'll drop the `as o_2` clause, use HttpException directly in the `is` check, and fix the comment to name the real type.

This is only a rename, so behaviour should not change. Once count reaches maxRetries the function returns false. HttpException and IOException are still retried, and a null or other error still stops retrying. Before I remove the alias I'll search the file for any other use of o_2. A test should pin down that HttpException is still retried and that an unrelated exception is not.